When heart rate data syncs from the watch, each day's heart record gets a month value that is actually the half-hour step total. This makes per-month heart rate grouping and display wrong. Each daily heart record should carry the real calendar month of its date.

In SyncHeart, a HeartDataDaily gets its month set in two places. One is when no record exists yet for the date of the first HalfHourRateData. The other is where an existing record is updated after checking that amount is non-zero. Both call hdd.setMonth(originHalfHourData.getAllStep()), which is a step count and has nothing to do with the month. Any month-based query over heart data would then group records by an arbitrary number.

I'll take the month from the date string itself with Integer.parseInt(date.substring(5, 7)). That assumes a "yyyy-MM-dd" style date, which should be checked against how getDate() is formatted. For a new record I read it from the first half-hour entry's date, the same value passed to setDate. For an existing record I use hdd.getDate(). A test should check that a date like 2023-09-14 yields month 9. It should also check that the step total no longer leaks into the month field.